Several test classes each carry their own copy of the code that fakes the system's sticky battery broadcast. The copies drift apart: some hardcode a level of 50, and one omits the scale extra entirely. The app-start test also repeats the PollingService binding setup. Tests should share one way to fake battery state and bind the service, so behaviour stays consistent and there is one place to fix.

Right now BatteryViewsTest has a private battery(status) that sends ACTION_BATTERY_CHANGED through the activity, with level 50 and scale 100. EntryPointsTest has the same helper sending through app. AppStart inlines a broadcast at level 76 and also builds PollingService and registers it with shadowOf(app) by hand. HomeActivityTest sends level 55 with no EXTRA_SCALE at all, so any percentage computed as level over scale there probably depends on how the app copes with a missing scale. I want one static battery(level, status) on ScreenTestCase that always puts scale 100. Because BatteryViewsTest and EntryPointsTest don't extend ScreenTestCase, the helper has to be static. It should send through RuntimeEnvironment.getApplication() rather than a passed-in context. Sticky broadcasts land on the application anyway, so sending from the activity gave nothing extra.

In the same spirit, I'll split the @Before bindPollingService into a static bindPollingService(Application) so AppStart can reuse it. With those in place, BatteryViewsTest's Intent import and AppStart's ComponentName import become unused. BatteryViewsTest's existing assertions, such as "正在快速充电：50%", should still pass unchanged at level 50. That pins down that the shared helper behaves exactly like the old private copies.